Every list adapter casts the result of the view holder's `getView` lookup by hand, for example `(TextView) holder.getView(...)`. These casts repeat the declared type, clutter the bind code, and make the codebase inconsistent. Item lookups should read cleanly and let the compiler infer the view type.

In this adapter's `bindView`, the three `TextView` lookups (`tv_item_teacher_name`, `tv_item_teacher_class`, `tv_item_teacher_attendance`) each wrap `holder.getView` in an explicit `(TextView)` cast. The cast is only needed because the lookup returns a plain `View`. Once `RecyclerViewHolder.getView` is typed so its return type is inferred from the assignment target, probably as a generic bounded by `View`, the cast is redundant and I can drop it. The declared `TextView` variable types stay, so the binding logic does not change: the section text and the `MODE_SQUAD` branch behave exactly as before.

The same cleanup applies to the other adapters and to the inner adapter in `ContactFragment`, so the pattern stays uniform across the project. Call sites that use the result inline rather than assigning it, such as the `setVisibility` call in `SearchAppointAdapter`, still need a look to decide whether their cast is required. A wrong layout id now fails with a `ClassCastException` at the same bind as before, so there is no new runtime risk. The check is a clean compile, plus a bind test asserting that the three texts are still set.